When loading the travelled places for a DCR fails, the fare calculation strategies quietly carry on with whatever list they already hold. For a fresh instance that list is empty, so the fare comes out as 0, and nothing tells anyone the load failed. A failed fetch should stop the calculation loudly instead of producing a misleading fare.

In DSlabFareCalcStrategy the code registers a GetDCRTravelledPlacesCB on a new DCRHeaderRepository and then calls GetDCRTravelledPlacesBasedOnDCRId with the id from PreferenceUtils. The success callback fills the travelled-places list that is read right after the call. The failure callback is empty, so after an error the list keeps its earlier value and the calculation runs on stale or empty data. The same empty failure handler is in DFlatFare, SDFare, DSFare, DSSlabFare and DFareCalcStrategy. I make all of them behave alike so no strategy still returns a silent 0.

I could log the message and return 0, but that keeps the misleading result. Throwing IllegalStateException with the repository's message makes the failure visible. This only reaches the fare method if the repository calls the callback synchronously, which is already what the comments assume for the success path. That needs checking in the repository, because an exception thrown from a later, asynchronous callback would escape somewhere else. The comments describing failure behaviour have to change in each strategy. A test should make the repository fail and assert that the fare calculation throws IllegalStateException carrying that message.